The result screen crashes when the results request comes back as an HTTP error. In that case Retrofit gives a response with no body, and the callback calls methods on it. The screen should stay up and show the error text, and the not-found image should appear when there are no results.

In ViewResultActivity's onResponse, the code calls response.body().getCode() right after dismissing the progress dialog. The else branch also toasts response.body().getMessage(). For a non-2xx status, Retrofit's body() is null, so the getCode() call throws a NullPointerException before the else branch is reached. The activity dies before the resultList empty check can set imageViewDNF's visibility.

I'll require a non-null body before checking code 100. The toast will use the body's message when there is one and fall back to response.message(), the HTTP status text. I'm fixing it inside the callback rather than in a shared wrapper, because the login, category, change-password and about-exam screens get the same inline guard, and keeping them alike is simpler. When the body is null, resultList isn't cleared, so earlier results stay on screen. On a first load the list is empty and the not-found image appears.

I'm not touching the case where getData() returns null with code 100; that probably needs a look. A test should feed a 500 response and check that there is no crash, that the toast shows the status text, and that the image is visible.